The network checks used by the ad-failure and block-result logic are being consolidated into one connection-and-privacy helper, and the old helper is going away. This file still calls the old helper and must move over. Its behaviour should stay the same: offline means skip or no-net.

In this file, two places check connectivity through NetworkUtil.isNetworkConnected with the app context. The first is isAdLoadFailureSkippable. When the device is offline it treats any ad-load failure code as skippable, because no ad can load without a network. The second is the block-result mapping. When the item is null it returns BLOCK_FAILED_NO_NET if offline and BLOCK_FAILED_NET_ERROR otherwise. The connection checks now live in NetworkUtils, which keeps an isNetworkConnected(Context) built on the active network's isConnected(). Other callers such as InterceptViewModel are moving to it, so leaving this file on the old class would break once NetworkUtil is removed.

I swap only the class name and keep the same method and argument. I deliberately avoid PrivacyUtils.isNetworkAllowed: it also requires the privacy agreement, which would mark failures as skippable or no-net whenever privacy is declined. That would change the meaning. The imports probably need a look too. Tests should confirm that offline still yields skippable and BLOCK_FAILED_NO_NET, and that online still falls through to the code list and NET_ERROR.